SeniorSearchAdapter's row text watcher spells out two empty TextWatcher callbacks even though only afterTextChanged does anything. There is already a shared abstract helper for this elsewhere. The adapter should reuse it, so that the no-op boilerplate lives in one place and the row logic is easier to read.

In getView, SeniorSearchAdapter builds an anonymous TextWatcher named keepValue whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged matters: it writes s.toString() into list.get(viewHolder.position).value, so the typed text follows the bound row across view recycling. GoodsAttrsListAdapter already has an abstract static AfterTextChanged that implements TextWatcher and supplies the empty beforeTextChanged, probably along with onTextChanged. It is package-private, though, so this adapter cannot extend it.

I'll make GoodsAttrsListAdapter.AfterTextChanged public, import GoodsAttrsListAdapter, and have keepValue extend it while overriding only afterTextChanged. A standalone shared class would be tidier, but that means moving the existing class and touching its current callers. Widening its visibility is the smaller step. Behaviour has to stay the same. A test should type into a row, scroll so the view is recycled, and check that the item's value holds the text and that it does not appear on another row.